The cancel handlers for the app's confirmation dialogs have numbered, generic names that don't say which dialog they belong to. In the timeline post delete dialog, for example, Cancel goes to a handler named only DialogCancelListener2. Each Cancel handler should have a name that says which dialog it serves, so the dialog code is easier to read and maintain.

In CommentMenuItemListener, the delete menu item does not delete right away. It opens an AlertDialog whose "Delete" button goes to ActionClickListener and whose "Cancel" button goes to DialogCancelListener2. That name gives no hint of which dialog it belongs to. Other dialogs have the same problem: some block dialogs also use DialogCancelListener2 or BlockCancelListener2, and one comment delete dialog uses CancelDialogClickListener2. The numbered suffixes make these hard to tell apart.

I'll give this dialog its own class, TimelinePostDeleteCancelListener, in app.feed. It takes the CommentMenuItemListener parent and only calls dialog.cancel(). Cancel should still close the dialog without deleting anything. I'll point the negative button and the comment above it at the new name, and give the other dialogs their own cancel listeners too. Whether the old generic classes still have callers needs a look. A test should check that Cancel closes the dialog and leaves the post in place.